A structure element has no way to record or report which structure tree it belongs to. Code handling an element needs to reach that tree from the element itself. It should be possible to set the owning tree and read it back, with "not set" clearly distinguishable.

Today StructureElement holds a resource map and a tag type, but nothing that links it to its StructureTreeRoot. Any code holding only the element cannot reach the tree. It would have to be handed the tree separately. The fix is to store a reference to the tree on the element.

I could require the tree in the constructor, but the class has a public no-argument constructor that existing callers probably rely on. So I'll add a plain field with a setter and getter, and leave that constructor alone. The getter returns null until the tree is set, and I'll document that. The setter also accepts null, so the link can be cleared.

The places that build elements or attach them to a tree probably need to call the setter, and that still needs a look. A test should check that a fresh element reports null, and that after setting a tree the getter returns that same instance.